Our base activity and fragments, and every page's binding config, pass data-binding variable ids as bare numbers: 15 for the view model, 3 for the click handler. These silently break if the generated ids shift when layout variables change. Bindings should refer to variables by name instead.

BaseActivity inflates the layout, sets the lifecycle owner, then calls setVariable(15, dataBinding.viewModel) before applying each bindingParams entry. The comment notes that a later entry with the same id replaces the view model. The number 15 is only the current position of the view model variable in the generated BR class. Adding or renaming any binding variable can renumber it, and then the view model lands in the wrong variable or is ignored, with no compile error. Using the generated constant BR.vm ties the call to the variable's name, so renumbering is handled by regeneration. I keep the same ordering, so bindingParams can still override it.

The same fix applies to BaseFragment and to every page calling putIfAbsent(3, ...) for its click handler. Those become BR.click, and so does the hand-written check inside RedPacketMessageFragmentBindingImpl. The comments that still cite ids 15 and 3 should probably be reworded. A test should confirm that each layout receives its view model and click handler after a rebuild.